Intent actions and extra keys are typed as raw string literals at each call site, for example in the restore-settings dialog. A typo or a rename on the receiving side would fail silently at runtime. Every sender should refer to the one definition the receiver uses, so sender and receiver always agree.

Right now the restore dialog's OK button builds its broadcast from the literal "org.telbelor.greenpower.intent.ACTION_RESTORE_SETTINGS" and puts the chosen file under the literal "EXTRA_RESTORE_FILE_NAME". It then starts the service with the literal action "ACTION_REFRESH_SETTINGS". The receivers, the preference activity and the service, match on their own copies of these strings, and nothing ties the two copies together. I'll use the constants on the receiving classes instead: GreenPowerPreferenceActivity.ACTION_RESTORE_SETTINGS, its EXTRA_RESTORE_FILE_NAME, and GreenPowerService.ACTION_REFRESH_SETTINGS. That needs an import of GreenPowerPreferenceActivity. I'm not creating a separate shared constants class, because the owners already hold the names and the other call sites refer to them the same way. The same cleanup applies in the reset dialog, the pause dialog, the menu handler, FireReceiver and the main activity.

Each constant has to keep its exact old string value, or the broadcast and service routing break. This matters most for the API action and extra names that external callers such as Locale send. I still need to check that each receiver declares these values and that the manifest filters match them. Behaviour stays the same: a null mFileSelected still gets put as the extra, and the refresh still follows the broadcast. A test should pin each constant to its literal string and check that restore reaches the receiver carrying the file name.